The error-book screen test in MineScreensTest opens the 错题本 screen and then jumps straight to the error book's second page. It never checks the 小测 (small tests) part of that screen, so a break there would go unnoticed. The test should confirm that the small tests' wrong questions are listed by law, with the law's name and its count of wrong questions. It should also confirm that tapping a law opens a screen holding that law's questions.

Today the test opens the ctb activity through PermissionIntent and then calls setCurrentItem(1, false) on the ctb_vp2 ViewPager2 to reach the error book. It asserts laws there and goes on into the collected objects, but the first page, which probably hosts SmallTestFragment, is never looked at. I want to check that page before switching tabs, while it is still the current item. The fake server probably needs to serve one small-test wrong-question entry under 民法 with one question. That data belongs with the server fixtures and still needs a look.

To reach the list I will write a helper, smallTests, in the same style as book(). It walks the activity's support fragment manager, picks the SmallTestFragment whose view exists, and returns its R.id.recyclerView. It returns null while the fragment is still loading, so the await keeps polling instead of failing. The await lays out the activity and then requires exactly one item that shows both "民法" and "1题". Checking only that text appears would miss duplicate rows. After that I click the first child and open the next started activity. I then wait until question_size reads "/1", which pins the question count the law reports to the questions the opened screen actually loads. The tab switch to the error book stays after this block, so the later assertions run the same way as before.